The call button on the tracking screen needs its own click behaviour, but the shared click listener can only do the fixed actions it already has for existing targets. It should be able to run an arbitrary caller-supplied action, so the screen can wire up its call button.

MultiClickListener holds a target and an integer type. It has one convenience constructor per target kind, such as the BaseDialogFragment one that maps to type 28, and onClick dispatches through a big when block. Each case casts target back to its known class and performs one hard-coded action, for example dismissing the dialog in case 28. None of these cases hands control back to the caller, so the tracking screen's call button has nothing it can reuse.

Adding yet another hard-coded branch would tie this class to that screen's internals. Instead I'm adding a constructor that takes a (View?) -> Unit and maps it to type 29, plus a 29 branch that casts target back to that function type and invokes it with the clicked view. The cast is unchecked because generics are erased, so I suppress the warning. It is sound only as long as type 29 is created solely through this constructor. Callers building the listener directly with type 29 and a target that is not a function would fail at the cast. The existing types, including 28 and the else fallback, keep their behaviour. The call site in the tracking screen still needs switching over to this. A test should check that a listener built from a lambda invokes that lambda once per click and passes the view through, including null.